When a SAT grouping-code mapping is updated, the mapping change and the movement records for the edited codigoAgrupadorSat and nivelPresentacionSat are not written inside the transaction the facade has already opened. A failure partway can leave the mapping and its movement history out of step. Both writes should commit or roll back together as one unit.

In MapeoCodigosAgrupadoresSatFacade the update path gets a MovimientosMapeoDao from fabricaDao to record changes to the tracked fields, and once isTransaccionIniciada is true it calls modificarMapeo, which gets its own MapeoCodigosAgrupadoresSatDao and calls modificar. Neither DAO is told about the Transaccion tx held by the facade. So each DAO probably works on its own connection, outside the facade's commit or rollback. That is the cause: the mapping update and the movement inserts are not atomic.

My fix is to call setTransaccion(tx) on the movements DAO right after it is obtained, and to give modificarMapeo a Transaccion parameter so it can do the same before modificar. The caller inside the isTransaccionIniciada branch then passes tx. I thread tx as a parameter and do not keep it in a field, because a field would let parallel calls on one facade share state. I still need to check whether other callers of modificarMapeo exist, and whether the DAOs' setTransaccion switches them to the transaction's connection. A test should force a failure after modificar and confirm that both the mapping and any movement records roll back.